In the pay request tasks, the inherited field `url` does not hold an address. It holds the freshly generated random key that encrypts the request. The misleading name makes the encryption and response handling hard to follow. It should be renamed consistently across every task, with no change in behaviour.

In this task, and in the sibling HttpAsyncTask subclasses, the request is built the same way. A key comes from ParamUtils.generateRandomKey() (ParamUtils.generateKey() in CreditLevelTask) and is stored in this.url. CryptoUtil.encrypt uses it on the signed params, and RsaEncryptor encrypts it again with encryptToUrlSafe. The two results go into the post map as "d" and "k". Nothing about that value is a URL. Because it lives on the instance rather than in a local, it is probably read again later, most likely when the response is decrypted. So I'm renaming the field to responseKey instead of turning it into a local variable.

The field is probably declared in HttpAsyncTask. The declaration and every read of it there need the same rename, and so does each subclass that assigns it, or the build breaks. I still need to check whether any task relies on url as a real address before I drop that name. A test should confirm that the post map still carries "k" and "d". It should also confirm that the stored key is the same one used for encryption and that responses still decode.